The beneficiary list screen, INSTPayBeneficiaries, still depends on leftover helpers with unclear names. It copies the sender's mobile number into intents with a cryptic `a_2.j` call from an unrelated `android.support.v4.media` package, and it takes ApiUrls from a stray `core` package instead of `app.core`. Its button setup calls `ViewUtils.alignButtons`, which no longer fits the shared utilities. Other beneficiary screens are being moved onto the `app.core` and `app.util` helpers, and this one should match them with the same behaviour, so the code stays readable and keeps building.

Right now INSTPayBeneficiaries mixes `app.core` classes (ApiCall, ApiResponseListener, AppUtils, ViewUtils) with an ApiUrls from a bare `core` package. In two places it calls `a_2.j(mobileNumberView, intent, "MobileNumber")`: once when a row's select button opens the transfer screen with the serialized beneficiary, and once when the add button starts INSTPayAddBeneficiary with request code 1111. That helper's name says nothing, and it lives in a package that has nothing to do with this app. The sibling screens TeldevikBeneficiaries, NetlinkBeneficiaries and EkoRecipients are getting the same cleanup, and they send this exact pattern to `InputUtils.putTextExtra`.

My plan is to import `app.core.ApiUrls` and `app.util.InputUtils`, and to swap both `a_2.j` calls for `InputUtils.putTextExtra(mobileNumberView, intent, "MobileNumber")`. The key, the argument order and where each call sits around the other `putExtra` calls all stay the same. I'm not writing an inline `getText().toString()` at each call site, because a shared helper keeps every screen identical. In the adapter I also replace `ViewUtils.alignButtons(deleteButton, selectButton)` with `ViewUtils.applyClickEffect(deleteButton, selectButton)` to match the shared ViewUtils. I still need to confirm that this method does the same visual setup the old call did.

Nothing else has to change: the remitter ID, the bank/UPI flags and the 1111 reload all stay put. I should check whether `putTextExtra` trims the text the way the old helper did, since downstream screens read "MobileNumber". A test should check that both the select path and the add path still carry the same "MobileNumber" extra as before, alongside "Beneficiary" or "RemitterID", "bank_mt" and "upi_mt".